Many places that filter a Realm list (a survey response's question and image answers, a transaction's breakdowns, a product's dimensions, a visit config's fields, and others) build their query through a method named `u()`. That name is unclear and does not match the Realm API the rest of the code relies on. These calls should use Realm's standard `where()` query entry point so the code reads clearly and works against the normal RealmList interface. Behaviour must not change: every filter, lookup and saved answer should come out exactly as it does now.

This class and the related ones build a RealmQuery from a RealmList in many places. Examples are `getQuestionResponses()` and `getImageResponses()` on a survey response, `getBreakdownList()` and `getBreakdowns()` on transactions, `getDimensions()` on a product, and `getVisitFields()` on a visit config. Each chain then adds `equalTo`, `in`, `max`/`min`, or passes the query to `AppUtils.queryFindByLong`, `queryFindAllByLong`, `queryByQuestion` or `findFirstEqualTo`. Every one of them starts from `.u()`. The name says nothing about what it does, and it is not the documented Realm call for starting a query on a managed list, which is `where()`.

The need is clarity, and also reliance on the public Realm interface rather than an unclear name. Whatever `u()` resolves to, the surrounding code treats its result exactly as a `RealmQuery` scoped to that list. So `where()` is the intended operation, and switching to it should keep semantics the same. I am not adding a helper or wrapper. A local alias would just swap one opaque name for another, while `where()` is what any Realm reader expects.

The work in this file is a uniform rename at each call site. The grid-answer lookup, clearing hidden answers, gathering answers for child questions, copying range rows between responses, loading image and multi-select answers, the prefill paths keyed on `question_access_key`, and the restore of values from `realmResponse` all switch from `.u()` to `.where()`. The filters chained afterward stay as they are. The related files get the same rename in their query building: grid response lists, submit handling, the transaction reset, delete and update tasks, barcode counting, stock-count saving, product selection, and visit fields. Other files probably still call `u()` on lists too, so I should search the project for remaining `.u()` uses on RealmList-typed receivers and convert them. I also need to check that nothing else defines `u()` with a different meaning before I remove dependence on it.

On edge cases: `where()` on a RealmList requires a managed list, just as these queries already assume, because many of them call `getRealm()` on the result. Null guards such as `surveyResponse.getQuestionResponses() != null` and the size check before querying stay in place. The range copy relies on `rangeQuery.count() > 0L` before reading `max("index")` and `min("index")` and casting them to `Long`. That logic does not move. Only the query origin changes.

I am not touching other unclear calls nearby, such as `object.Xr(...)` or `getLinkedTsyncIds().n()`. They are outside this task, and renaming them needs a separate look at what they do.

To test this, I would write instrumentation tests against an in-memory Realm that pin down the results these queries produce. For one survey response with several grid rows, the minimum and maximum `index` should be found and the rows copied to a new response. Multi-select answers should be collected by `question_access_key`. Single and multi-image answers should load correctly. Hidden questions should have their stored answer cleared. On the transaction side, breakdowns with breakdown_type equal to the Free key should be deleted, and non-empty barcodes should be counted per product. Each result should match the fixture data exactly. A compile check across the project also catches any `u()` call I missed.